In HomeUI, the category-editing result handler checks the request and result codes against hard-coded numbers instead of the named codes the class already declares. A comment warns that the two must be kept in sync by hand. Changing either code should not require a matching edit elsewhere.

HomeUI declares REQUEST_CODE as 1 and RESULT_CODE as 3. A comment above them says onActivityResult compares against the literals 1 and 3, and that any change to the constants must be repeated there. Today onActivityResult tests requestCode==1 and resultCode==3 before reading the "show" extra as a list of NewsCategory. The values happen to match, so nothing is broken. But the coupling relies on a comment, and a future edit to one side could silently stop the category list from updating.

I'll have the condition compare against REQUEST_CODE and RESULT_CODE directly, and drop the comment, since it only described that duplication. Behaviour stays the same because the values are identical. The launching call, and whatever screen sets the result, probably already use these codes or matching values; that still needs a look. A test should confirm that a result with code 3 for request 1 still refreshes the categories, and that other codes are ignored.